The works screen test for opening a picture only checks that the viewer screen was started with the right path extra. It never confirms that the picture is actually shown, so a viewer that opens blank would still pass. The test should prove that the tapped image really loads and appears, with the picture's own dimensions. It should do so reliably in every test, not only in the first test of a process. The export test also asserts a dialog's state that has nothing to do with exporting. That check should go, so the test covers export alone.

Right now the picture test taps the "i.png" row, takes the next screen as a PlayImageActivity and compares the intent's "path" extra with the file's path. That only shows the path was passed along, not that anything was drawn. I want to find the iv_image ImageView, wait for it to get a drawable, then check the drawable's intrinsic width of 320 and height of 240, which should be the size of the test's image. Loading is probably asynchronous, so I'll use Screens.waitUntil with a limit of 10 rather than asserting at once. An immediate check would be flaky.

Once the picture really has to load, the FileProvider setup in oneDataFolder matters. It clears FileProvider's sCache and rebuilds the roots with getFilesDir pointing at the parent of AppInfoConfig.STORE_PATH. Robolectric gives each test its own data folder under the temp folder, but AppInfoConfig and Url are fixed once per process. So STORE_PATH may point into an earlier test's folder while the file for this test sits in the current one, or the other way round. A files root tied to either folder can then refuse the other, and the image would probably never load. Pointing getFilesDir at java.io.tmpdir makes the files root cover every test's folder. Then FileProvider can serve both. Chasing the current folder each time would be more fragile. I'll update the doc comment to match.

The export test asserts main.payDialog.isShowing() right after the video export. That is unrelated to what the test checks, so I'll drop it and keep the exported checks for video, audio and the later tabs. ImageView needs importing. The picture test should pin down a non-null drawable and the exact 320 by 240 size.